In the JS-response handler, a guest response clears the progress view, refresh state and progress dialog in its own copy of the teardown, then returns early. Every response, guest or not, should go through one shared cleanup, so the guest path cannot drift from it.

Right now, when the response is a guest one, `LoadForJsResponseAction2` does several things in order. It records the activity as `loginForwardActivity`, starts `LoginMainActivity`, and finishes the activity unless it is `HomeActivity`. It then repeats the teardown inline: `ProgressView.dismissProgress()`, posting `ActionStopRefresh`, dismissing the dialog when `shouldShowProgressDialog` is set, and clearing `R.id.swiperefresh`. Finally it returns. The status handling has its own cleanup later, which the comment calls step 2. Two copies of the same teardown will drift. The sibling actions (search, clipboard, notices, me, refresh list) are getting the same treatment, so this one should match them.

I'll turn the guest check and the status check into a single if / else-if chain, so the guest path falls through to the shared cleanup, and I'll update the comment. I still need to confirm that step 2 covers everything the guest copy did, including the `shouldShowProgressDialog` guard and the `swiperefresh` lookup. Nothing after the chain should touch data for a guest response. The cleanup already ran after `finish()` before, so the order doesn't change. A test should check that a guest response dismisses progress exactly once, posts `ActionStopRefresh` once, and still opens login.